The counter screen's Compose callbacks and activity state are hard to read. A battery BroadcastReceiver is stored in a variable called `intent`, which its own `onReceive` parameter also uses. Some state names don't match what they hold. Redundant `toString()` conversions are scattered around. Clean this up without changing behaviour, so the next person touching the battery and first-launch logic isn't misled.

In the battery branch of `ComposeCallback.invoke`, the anonymous `BroadcastReceiver` is assigned to a local named `intent`. That local is then passed to `registerReceiver` and `unregisterReceiver` in `onDispose`. Inside `onReceive` the `Intent?` parameter is also called `intent`, so the reader sees two unrelated `intent`s in a few lines. I'll rename the local to `batteryReceiver`. This touches only the declaration and the two register/unregister calls, and keeps the same object registered and disposed. In the certificate text, `certificate.certificateType.toString()` probably operates on a String already, so I'll drop the call. If the type turns out to be something else, the compiler will flag it.

The activity needs matching cleanup. `isOnboardingDone` holds the "marathonFirstLaunch" extra, so I'll rename it `isFirstLaunch`. I'll rewrite `!(x == "yes")` as `x != "yes"`, which is logically identical, and drop the round-trip conversions on `backgroundImage` and `distanceMeters`. I'll also rename `isActive`/`isReady` and the content class, and any references elsewhere have to follow. A test should check that the receiver is still unregistered on dispose and that the first-launch gating of `isLocationPending` is unchanged.